When a search link is opened, the time in it is read as if the Czech offset were always +02:00. That holds only during summer time. For dates in winter, the search time ends up an hour off. The time in the link should be read in whatever Czech offset applies on that date, so that winter searches get the correct departure or arrival time.

The link parser takes the segment after the current index. It drops the two-character ":d"/":a" suffix and pads a 16-character "yyyy-MM-ddTHH:mm" with ":00". It then always appends "+02:00" before passing the result to TimeUtils.parseIsoTime. Czech time is +02:00 only in summer and +01:00 in winter, so any winter link is read an hour off. The offset depends on the date in the link, so a fixed string can't be correct. I'll first parse the local wall-clock string with a SimpleDateFormat set to TimeUtils.CZECH_TIMEZONE, using Locale.US so the digits are predictable. Then I'll ask CZECH_TIMEZONE.getOffset for that instant, convert the result to minutes, and format it as "+HH:MM". Czech offsets are always positive, so a hard-coded plus sign is fine. I'll keep the existing ISO parsing path and only replace the offset it is given.

Edge cases come near the DST switches. Times that repeat in autumn or don't exist in spring get whatever SimpleDateFormat's lenient resolution picks, which is probably acceptable. If the segment isn't a valid date, parse with a ParsePosition returns null, and calling getTime on it would throw. That matches the current habit of assuming well-formed links, but it is worth noting. Tests should pin a July link to +02:00, a January link to +01:00, and check that the departure flag is still read from the trailing character.